The live-room statistics are wrong in mic-queue (排麦) rooms. The session-type label, the room-type label and the anchor id sent with stats all depend on whether the local user is waiting in the mic queue. They do not depend on whether the room is actually running a mic session. So a room in a mic session can be reported with the room's fixed anchor instead of the user currently live on the mic, or with the wrong type. Reports should follow the room's real mic-session state and credit whoever is live right now.

Right now the tracker checks LiveMicController.getInstance().isInMicQueue(), or sessionInfo.isMicSessionType(), in three places. One is the 排麦/视频/音频 label. Another is the anchor id, in both the form with 1000000000L added and the plain form. The third is the 排麦直播间 branch of the room-type label. When either check is true, the anchor id comes from getMicUserId(). The trouble is that isInMicQueue() reads as a queue-membership flag, and getMicUserId() as a mic user id. Neither one clearly says "this room is in a mic session" or "this is the anchor live at the moment". The comment "排麦时取最新上麦的用户id" asks for the user who most recently went on the mic, so the id needs to track the current live anchor.

I plan to switch the predicate to isMicSession() and the id source to getCurLiveAnchorId() on the same controller. I still need to confirm that both exist there and what they return. One option is to rely on sessionInfo.isMicSessionType() alone. I won't, because session info can lag behind a live switch into or out of mic mode, so I keep the OR. I'll make the same substitution at all three sites so the labels and the ids cannot disagree. Each site keeps its own precedence. The mic check still wins over video/audio, and in the room-type method it still comes before the 连麦 and PK checks.

Edge cases: getCurLiveAnchorId() may return 0 before anyone is on the mic. In that case the offset form reports exactly 1000000000, so I'll check what it returns in that state. Tests should pin three things. A mic-session room whose queue flag is false still reports 排麦 and 排麦直播间. The anchor id equals the current live anchor plus the offset, as a long with no overflow. Non-mic rooms keep using sessionInfo.getAnchorid().